The empty-state list adapter builds and casts its single row with ad-named types (PubAdViewHolder, AdItemBinding), even though the row is the empty list's title item. The naming misleads readers into thinking this is ad code. Rename things so the names match what they do, with no change in behaviour.

EmptyStateAdapter shows exactly one row, since getItemCount returns 1, and that row just sets emptyTitle from the adapter's title. Today onCreateViewHolder wraps the inflated ConstraintLayout root and its emptyTitle view in an AdItemBinding and returns a PubAdViewHolder, and onBindViewHolder casts the holder back to PubAdViewHolder. The binding's own doc comment already says it is the empty list's only row (aog_list_empty_item), so the ad names are wrong and mislead anyone reading the adapter.

I rename the holder to EmptyStateViewHolder and the binding to ListEmptyItemBinding, leaving their shapes alone: the holder's itemView stays the binding root, and the binding still wraps the ConstraintLayout and the AOGTextView. I avoid EmptyTitleItemBinding because it is a separate class that already exists. The cast in onBindViewHolder has to change together with the creation site, or the adapter does not compile. Other references to the old names probably need a search before this lands. A test should bind the adapter and check that the title text appears.